The QuizDialog setup code clutters its view lookups with explicit casts to ImageView and TextView, even though other lookups in the same block already assign without casts. Make these lookups consistent and cast-free so the code is easier to read and maintain, without changing behavior.

In the view-binding section of QuizDialog, cardContainer, contentLayout, rootLayout and closeLayout are assigned straight from findViewById, but logoImage, titleText, subtitleText, bodyText, thumbText and bannerImage are each wrapped in an explicit (ImageView) or (TextView) cast. The cast-free lookups in the same method suggest findViewById here is probably generic and infers its return type from the field being assigned, which would make the casts redundant noise. I'll drop the casts so all the lookups read alike, rather than adding casts to the others.

The runtime types stay the same: a mismatched view still fails with a ClassCastException at the assignment, just without a written cast. Before finishing I need to confirm that the Dialog's findViewById really is generic in the compile SDK in use. If it isn't, the build will fail. No other files need to change. A quick test should confirm the dialog still opens and that titleText and bodyText show the header and body picked by randomQuizIndex.